The favorites screen still reads its data from the old app-internal favorite store, while favorite anchors and voice packages are now kept through the ixrilio module. So the screen can show a package list and a voice count that differ from what the user actually saved elsewhere. The favorites screen should list favorite anchors and count favorite voice packages from the same source the rest of the ixrilio code uses. Behaviour should stay as it is: the list refreshes on resume, the divider hides when the list is empty, and a missing voice list counts as zero.

Right now FavoriteActivity builds its IxmeLinAnchorAdapter from FavoriteStore.getFavoritePackages() in two places: once in the setup code that also decides whether viewDivider is hidden when adapter.getCount() is 0, and again on resume, where the adapter is rebuilt so changes made on other screens show up. setFavoriteVoiceCount reads FavoriteStore.getFavoriteVoices(), treats null as 0, and formats favorite_voice_count with the size. The adapter already comes from the ixrilio package, but its data still comes from the app-internal store, so the screen mixes two sources. That is the cause of the mismatch.

The fix is to point all four reads at IxmeLinFavorites: getFavoriteAnchors() for the list, getFavoriteVoicePackages() for the count. I could wrap FavoriteStore so it forwards to the new source, but that keeps the old import alive and hides where the data really lives. Switching the call sites directly is smaller and clearer. Every call site changes, so no leftover read of FavoriteStore remains here and the import can go. I keep the structure as it is: the double build on first show, the null check, and the call made twice in the count method. Changing those belongs in a separate task.

What I still need to confirm: getFavoriteAnchors() must return the element type IxmeLinAnchorAdapter expects. It should also not return null, because adapter.getCount() runs right after construction. getFavoriteVoicePackages() may return null, and the existing guard covers that. Other callers of FavoriteStore probably exist and need a look. A test should check three things: the list shows the anchors stored through IxmeLinFavorites, the divider hides when there are none, and the voice count text matches the stored voice package count, with 0 when the list is null.